The database component interface exposes each query group through getters whose names have nothing to do with what they return. For example, getNotifier returns card queries, getEventBus returns deck queries and getNavigator returns key-value queries. Callers and tests cannot tell which table they are touching without looking up the types. The interface also carries an unused Companion singleton. The accessors should be named after the queries they return, and the dead companion should be dropped.

Right now AppComponent extends Transacter and declares fourteen accessors with generic service-style names: getPrimaryProvider, getSecondaryProvider, getSettingsStore, getRepository, getCache, getStorage and so on. Each one returns a specific query type, such as SerializableQueries, DeckReviewPreferenceRepository or TipStateQueries. Nothing links the name to the type, so a call like database.getStorage().selectAll() hides the fact that it reads intervals. The interface also holds a Companion class with a static instance, and nothing in the implementation or tests appears to use it. I'm renaming every accessor to get plus the return type's name, e.g. getCardQueries and getTipStateQueries. The one exception is the deck-review accessor: its name follows its query group even though the declared type is DeckReviewPreferenceRepository. I'm also deleting the companion rather than adding aliases, because keeping the old names would preserve the confusion.

AppDatabase implements the interface, so its overrides have to be renamed to match. They keep their covariant return types and their backing fields. AppDatabaseTest calls every accessor and must switch to the new names. Other callers across the project probably need the same update and still need a look. The test should pin down that each renamed accessor reaches the right table. It already does this with the seeded DeckReviewPreference row and empty-result checks for the rest.